On the main screen, a product-list page that fails to load over the network is skipped for good: the next scroll asks for the page after it. The product tab also fails to come back as it was when the screen is rebuilt, for example after rotation. The same rebuild problems touch the account page. Lost pages should be fetched again, and the product tab should show the same list after a rebuild.

The product list counts pages in `pageNo`. I suspect it advances the counter when a load starts, or ignores failures, so a failed load still moves it forward. The fix should move `pageNo` only after a page arrives, so a failure leaves it at the last good page and the next `onLoadMore` asks for the missing page again. To test this, I extend the existing paging test: after the second page loads, I stop the server, call `onLoadMore`, wait for the `net_error` toast, and assert `pageNo` is still 2. Waiting on the toast pins the failure path itself, not just a stalled request.

The rebuild problem probably means the product tab's fragment or its list is not set up again when the activity is recreated. I test it with a Robolectric `ActivityController`: set up `MainActivity`, click `rb_tab_product`, capture the titles, call `recreate()`, and assert the titles match. I also check that the first title is in the decor view's text, so the list is actually drawn and not just held in memory. The account page needs the same care. Detaching and reattaching it must still leave exactly one `AccountReceiver` registered, and a card sync that returns an empty body must show "同步银行卡失败". Those checks go in the account page's test.